The hand-written serializer for FinishRegistrationErrorDetails makes its child serializers nullable through a project-local `SerializerBuiltins` helper. Nullability should use kotlinx.serialization's public builtins instead, so the class matches the standard library API and stops depending on the custom helper.

Right now the method that builds the element serializers takes the three entries from `FinishRegistrationErrorDetails.getChildSerializers()` and passes each one through `SerializerBuiltins.nullable`. The comment explains the reason: any of the fields may be missing or explicitly null. I want to keep that behaviour exactly. Only the source of the nullable wrapper should change, to `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the library's `nullable` extension. The file already imports `PluginGeneratedSerialDescriptor` from the library's internal package, so moving this last piece onto library types fits. I only need to add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import.

The same move is happening across other serializers. AccordionPropertiesList, for example, switches to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. So `SerializerBuiltins` probably still has other callers, and I need to check those before the helper can go. A test should decode payloads where each of the three fields is absent, explicitly null or present, and confirm the result is the same as before the switch.